Screens that call the shared service still cast it to a specific interface, CommonInterface or DeviceInterface, before every request. Examples are the message list, the visitor list, share-space orders and the smart-home zone and device lists. These casts are noise, and any one of them can fail at runtime if the service's type changes. Screens should call service methods directly, with each call checked at compile time.

In MessageActivity, both initMessageList and loadMore write (mService as CommonInterface).getMessageList(page) and then chain bindToLifecycle, the io/main schedulers and subscribe. The cast exists because mService is probably typed more loosely than the interface that declares getMessageList. The same pattern shows up in the visitor list, the share-space order screens, the reservation time list, HomeFragment's zone list, and the device edit and room edit activities. Those use both CommonInterface and DeviceInterface. An unchecked cast hides whether the service really implements the method and moves the failure to runtime.

I would rather not keep casting at each call site, or add a helper that wraps the cast. I plan to make the type of mService on BaseTopActivity and BaseFragment expose these methods directly, probably by having the service type combine the interfaces. That work is in the base or service module and still needs a look. After that, each screen drops the cast, and each screen that has the now-unused impl import drops it too. RoomEditActivity keeps its ZNDeviceInterface import, which is a separate case. Behaviour must stay the same: page arguments and the Rx chains are untouched. The main check is that the app compiles without the casts, plus a smoke test that the lists still load and paginate.